View models across the app take their coroutine dispatcher through project-specific wrapper types (BackgroundDispatcher, AppDispatcher) and not through the standard kotlinx CoroutineDispatcher. DailyRewardListViewModel should accept a plain CoroutineDispatcher, like the others, so that injection and testing are uniform and simpler.

Right now DailyRewardListViewModel declares its dispatchers constructor parameter as scheduling.BackgroundDispatcher and passes it straight to the StateViewModel constructor along with the initial RewardListState. The same wrapper, or a sibling AppDispatcher, appears in many view models: the daily reward claim and discovery dialogs, the education selectors, the id-check landings and others. That forces callers and tests to build a custom type when a standard dispatcher would do. I plan to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not adding a new adapter. This only works if StateViewModel's constructor accepts a CoroutineDispatcher, so I need to check that base class, and ActionViewModel and DispatcherStateViewModel too.

Every place that constructs this view model, probably DI modules and test factories, also has to pass a CoroutineDispatcher now, so those need a look. Sibling view models get the same treatment so that no mixed types remain. A test should build DailyRewardListViewModel with a test dispatcher and check that the initial state is an empty rewards list with daySelected at -1.